ImagineMEmuViewModel still declares its error, prompt, navigation, toast, dialog and result flows with the ActionFlow type. The rest of the codebase is moving these holders to the standard coroutines MutableStateFlow. These fields should match that, so every view model uses one flow type and callers don't need a project-specific wrapper.

In ImagineMEmuViewModel, which extends DraftViewModel, the error, navigating and image state fields are already MutableStateFlow. The six companion fields errorFlow, promptFlow, navigationFlow, toastFlow, dialogFlow and resultFlow are still ActionFlow. The same migration is happening in DeterministicThreadAIViewModel, the settings and permissions view models, SyncController, AckController, and several holders and interfaces. In those places, ActionFlow fields and getters such as getBinding and getStateFlow become MutableStateFlow. Leaving this class on the old type would keep a mixed API and would probably keep the ActionFlow dependency alive here. I'll retype only the declarations and leave the boolean flags untouched.

The MutableStateFlow import probably already exists, since the class uses the type for the state fields. It still needs a check. If ActionFlow was only imported for these fields, that import can go. I also need to check that code assigning or reading these fields still compiles. That includes any cast of getValue() and anything that relied on ActionFlow-specific members. The other classes in the migration suggest getValue() carries over. A useful test would confirm these flows still emit values to collectors, for example that navigation and toast events still arrive.